The activity and fragment wiring classes still depend on the old AppComponent type from the unnamed package. The application graph is now meant to be reached through MainComponent in co.welnonia.android.coreinterface. The BaseActivity injector builder should take and hold that type instead. So should the routing, landing and wake/sleep component factories. Until they do, these screens stay tied to the old type, and the interface that feature code is supposed to depend on cannot be adopted. Behaviour should stay the same.

Today BaseActivityComponent.Builder holds an AppComponent. seedInstance rejects a null one at once through NullChecks.checkNotNull. build() uses NullChecks.checkRequired to catch a builder that was never seeded, then hands the component to a new ComponentImpl, which stores it in a final field. Every member the injector supplies comes through that one input. The interface it implements, BaseActivity.ActivityInjector.Builder, declares seedInstance's parameter type, so the override's signature has to follow whatever that interface now takes. That interface probably moves to MainComponent alongside this file, which still needs a look.

The change is a type swap. The field, the seedInstance and ComponentImpl constructor parameters, the cast after checkNotNull, and the class literal passed to checkRequired all become MainComponent. Doc comments that name AppComponent get updated so they do not mislead. I keep the field and parameter name appComponent, even though it is slightly stale. Renaming it would spread across several factories for no gain.

Beyond the type, the only thing I need to check is whether any accessor the ComponentImpl bodies call on the component is named differently on MainComponent. In the routing component, context() becomes applicationContext(), so I should scan this file's provider methods for similar calls. The null-check placement and the builder-versus-factory shape stay as they are. A test should confirm three things: seedInstance(null) still throws immediately, build() without seeding still fails the required check naming MainComponent, and two build() calls give distinct ComponentImpl instances sharing the same MainComponent.